When a toolbar menu item (the one that sets sayfa to 1, favourites, or home) is tapped, the app opens the destination screen right away and then sometimes shows an interstitial ad. After the ad is dismissed, the destination opens again, which stacks duplicate screens. Each tap should open its destination exactly once: after the ad when one is shown, immediately otherwise. If the ad fails to show, the destination should still open.

In onOptionsItemSelected each branch sets sayfa, navigates at once (sayfa1(), startActivity for favoriler, or sayfa2()), and then draws r.nextInt((max - min) + 1) + min with max 2 and min 0. When that value is 1 it calls showInterstitial(). The comment says both the dismissal callback and the no-ad path in showInterstitial() use sayfa to decide where to go. So on the ad path, and on the no-ad path, the destination probably opens twice. The fix is to navigate in only one place per outcome. I move each immediate navigation into an else branch. The random case then hands navigation entirely to showInterstitial(), through either the dismissal callback or its no-ad path. I prefer this to removing the sayfa-driven navigation from the callbacks, because the callbacks are the only code that knows when the ad has actually closed.

There is one gap left. onAdFailedToShowFullScreenContent only logs, and once the immediate navigation is gone, a failed show would leave the user where they were. In that callback I set mInterstitialAd to null and call showInterstitial() again. With the ad cleared, it should take its no-ad path and navigate using sayfa. Clearing the ad first matters, because otherwise the call would probably try the same broken ad again and could loop. I still need to check what the no-ad path does beyond navigating, for example whether it loads a new ad. A test should confirm that each of the three menu items opens its destination exactly once in three cases: when the ad is skipped, after the ad is dismissed, and after the ad fails to show.